The server configuration screen names its four radio buttons and two radio groups with placeholders: rb1, rb2, rb11, rb22, group and radioGroup. None of these says which one is HTTP, HTTPS, hosted or on-premise, or which group picks the protocol and which picks hosting. That makes the connection-test and save logic hard to read and easy to get wrong when someone edits it. I want these fields and locals renamed after what they represent. Behaviour must not change at all: the same layout IDs, visibility rules and URLs.

Today the activity holds four RadioButton fields. rb1 and rb2 are bound to R.id.radio1 and R.id.radio2 and choose http or https. rb11 and rb22 are bound to R.id.radio11 and R.id.radio22 and choose between a hosted account and an on-premise server. Two local RadioGroups back them: group, on R.id.radioGroup11, is the hosted/on-premise switch, and radioGroup, on R.id.radioGroup1, is the protocol switch. To learn any of this a reader has to cross-reference the onCheckedChanged branch that tests R.id.radio11, or see that rb1 leads to an "http://" prefix. On top of that, the anonymous listener's own parameter is also called group, which muddles things further.

The fix is to rename by role only. The fields become radioHttp, radioHttps, radioHosted and radioOnPremise. The locals become hostingGroup and protocolGroup. I'm keeping the R.id names (radio1, radio11, radioGroup11 and the rest) exactly as they are. Renaming them would mean editing the layout XML and whatever else refers to those IDs, which widens the change beyond a readability fix. A real rename would also need checking across the project rather than in this file alone. The hostingGroup listener still compares checkedId against R.id.radio11, so that literal stays, and its comment already says it handles hosted versus on-premise.

The uses to update all sit in this file. The first is the initial visibility block that reads the hosted button and toggles the protocol group. Next is the protocol group's listener registration. Then the hosting listener, which shows or hides the protocol group. After that comes the from_webview restore path, which checks hosted or on-premise and http or https depending on whether URLVALUE contains ".pendragonforms.com" or "https://". The last two are the test-connection handler and the save handler, which branch on radioHosted and radioHttp. There is a subtle point in the hosting listener. Its parameter is named group, and so was the outer local, so the parameter used to shadow it. Renaming the outer local to hostingGroup removes that shadowing. The body only touches protocolGroup, editHosted and editOnPremise, so nothing changes in what each name refers to.

Edge cases: the fields start as null and are assigned in onCreate before any listener or click handler can fire, and the rename keeps that order. The protocol group local is captured by the hosting listener, so it must stay final. I'll keep the existing quirks exactly as they are, including the "dev"/"sta" substring checks and the fixed substring(8) and substring(7) offsets. This is a naming cleanup, not a logic change.

The same pass is tidying other cryptic names nearby, such as aux/aux2 in SettingsActivity, cal in AlarmsHandler, clinetsCount and sart in MBUSBServer, and copycopy, oldMDF and the misnamed input-stream variable fos in Manifest. Those are separate files with their own renames, and I don't need to touch them from here. I should still make sure no other class reaches into these package-visible fields by their old names. A project-wide search for the old identifiers will settle that, and the compiler will flag any reference I miss.

For testing, behaviour should be identical, so the useful checks are around state. With hosted checked at startup, the hosted field is visible and the protocol group is hidden. Switching to on-premise reverses that. Restoring from a webview URL with https checks the on-premise and HTTPS buttons. Saving on-premise with HTTP selected stores an "http://" URLVALUE. An instrumentation test that drives the radio buttons by R.id should pass both before and after the rename.